The cricket live TV screen is hard to read and maintain because its code leans on types with short, unclear names: the activity base class, the network request call, its priority, listener and error types, a config holder of URLs and flags, the preference store and the native ad helper. Other screens in the app are moving to the plain library and app types for these. This screen should follow, so that it reads clearly and builds against the same types. Behaviour must not change: the same request, stored link, ads, fullscreen handling and button navigation.

This activity extends g_2 and makes its one network call through e3.a_2.post. It sets priority with g3.e_2.MEDIUM, listens through an l3.g_2 listener and receives errors as i3.a_2. None of these names says what it is. The call shape does: post, addBodyParameter, setTag, setPriority, build, getAsJSONObject and an onResponse/onError pair match AndroidNetworking with Priority, JSONObjectRequestListener and ANError. Config values such as hashkeys, match_thumb_url, hd, sd, hdnumber and contacts come from ContactsUrls. The fullscreen flag is read through PrefsHelper. Ads go through NativeAds and the nested AdsClass.InterstitialAds and AdsClass.BackInterstitialAds. The sibling files are making the same kind of move. QurekaInterActivity now extends AppCompatActivity and reads through PowerPreference, and the multi-start activity reads "Other_Activity" through PowerPreference. This screen should match them.

I could keep the short names and add comments, or wrap them. That leaves two vocabularies in the codebase, and the neighbours are already dropping the old one. So I point everything at the real types. The base class becomes AppCompatActivity. The request uses AndroidNetworking, Priority.MEDIUM, JSONObjectRequestListener and ANError. Preferences go through PowerPreference.getDefaultFile(). The ad classes are imported from com.prilelin.liveline.AdsClass and used as InterstitialAds and BackInterstitialAds, not through the outer qualifier. The native ad call goes through NativeAdHelper from the ads package. Config reads and the write of main_url move from ContactsUrls to Utils. Utils has no import, so it probably sits in this activity's own package. I still need to check that it declares hashkeys, match_thumb_url, hd, sd, hdnumber and a writable contacts, with the same types.

Behaviour has to stay exactly as it is. The post still goes to the same URL with the "hack" and "pkg" body parameters, the "test" tag and medium priority. onResponse still checks for a null response, reads "main_url" and logs it under "cont". A JSONException still falls into the existing catch. onError still does nothing but call getApplicationContext, and I leave that alone since tidying it is not part of this. hsh, thumb, hdd and ssdd are still instance fields set when the activity is constructed, so they take the Utils values as they stand then. A later write to Utils.contacts does not change them, and that was already the case with ContactsUrls.

For navigation, every button's onAdClosed still compares buttonnumber_b with hdnumber. A match opens C_Crick_WatchActivity and anything else opens C_Crick_Video_error_Activity. Back press still shows the back interstitial and calls back() when it closes. onResume still goes immersive when "FullScreenOnOff" is true, with true as the default, and then shows native ads with a null second argument. Whether the old and new preference stores share the same default file and keys needs a look. If they do not, a saved fullscreen choice would quietly reset to the default.

Other pieces have to line up. The manifest theme must suit AppCompatActivity. The AdsClass package must expose InterstitialAds.AdClosedListener and BackInterstitialAds.BackAdClosedListener with the signatures used here. NativeAdHelper.showNativeAds must accept an Activity and a null. Any other screen still reading ContactsUrls.contacts would stop seeing the link this screen fetches once the write goes to Utils.contacts. I need to find those readers and move them too.

For tests, the first thing is that the screen compiles against the new types. After that, a fake server response with main_url should end up in Utils.contacts. An error response should leave it unchanged without crashing. Pressing a button whose number equals hdnumber should open the watch screen, and any other number should open the error screen. The fullscreen flags should be applied when the preference is unset or true, and skipped when it is false.